The social messages list has fallen out of step with the reworked message model and PSN helpers. It still calls old accessor and key-helper names, so it no longer builds. The list needs to keep syncing the last message and loading the next page as before.

The adapter's syncLastMessage reads the stored last message id from Prefs. The key is "last_social_message_id" plus PSNUtil.getKeySuffix(eventId). When the row being bound is the final item, it takes the next id from PSNUtil.getNextMessageIdKey(eventId). onBind passes message.getMessageId() as the local id. The message model now identifies messages by getUuid(), and the PSN helpers are now suffixFor and lastMessageIdKey. The other views are moving the same way: the holder's serial and LikeView's likes store both use getUuid(). So the adapter has to follow, or the build breaks.

I rename the calls rather than add compatibility wrappers back into PSNUtil or the model, since every other caller is switching too. I still need to check that suffixFor and lastMessageIdKey produce the same Prefs keys as the old helpers, so ids already stored are still found. I also need to check that getUuid holds the same value the old id did, or the saved last id won't match. The re-fetch on every bind of the last row stays as it is. A test should confirm that binding the last row reads the expected key and compares against the message's uuid.